The project experience screen calls ApiManager methods with numbered names: updateWorkMsgFifth to add a project, updateWorkMsgFourth to edit one and updateWorkMsgSixth to delete one. The names say nothing about what each call does, so it is easy to wire the wrong endpoint. These calls should go through methods named for what they do, as part of a wider cleanup of ApiManager call sites.

In this activity, the add path builds an UpdateWorkMsgParam with position, proSummary and resumeId and sends it through updateWorkMsgFifth. The edit path sets param.id from proBean and uses updateWorkMsgFourth. The delete path sets only the id and uses updateWorkMsgSixth. Nothing in these names tells a reader which one adds, edits or deletes, or that they concern projects and not work history. The same numbered pattern shows up in the work, education, hospital and job screens, which are being renamed alongside this one. So I am renaming rather than adding wrapper methods or comments, because wrappers would leave two names for each call. Here that means addProjectExp, updateProjectExp and deleteProjectExp. Those names match the pattern the education screen uses: addEduExp, updateEduExp and deleteEduExp.

Only the method names change. The params, the ProgressSubscriber and ResultCallback wiring, and the success handling all stay the same, and the edit path still depends on proBean being non-null. ApiManager's declarations need to be renamed to match, and any other callers of the old names still need a look. The Retrofit endpoint each method maps to must not change. It is worth checking that add, edit and delete each still reach the same URL they did before the rename.